Code that reads the like icon off a painting holder goes through a static helper, `CommunityPaintingsAdapter.UnlockPaintingsHolder.getLikeIcon(holder)`, and does not simply use the holder's view. This is noisy and inconsistent. Callers should read the holder's like icon directly, with the same behaviour.

In `PaySuccessLikeRunnable.run()`, when a `HomeActivity` instance exists, I call `updateHomeNewPaintingStatus` with four values, three of them from `paySuccess.payRequest.payUnlock`: the pic's like count, "0", the paintings id, and whether the like icon is selected. The fifth argument is `true`. For the icon I currently go through the static `CommunityPaintingsAdapter.UnlockPaintingsHolder.getLikeIcon(...)` accessor. That static call is only indirection. It hides a plain field read and makes the line hard to scan. The holder also exposes `likeIcon`, and other code in this same sweep already reads fields like `holder.bottomLikeText` directly, so `payUnlock.holder.likeIcon.isSelected()` is the consistent form.

I am not adding a new getter, because that would keep the indirection. The same rewrite applies to the sibling runnables and to `LikeClickListener`, which also drops `getLikeText` and the static `getActivity(adapter)`. I probably need to check that `likeIcon` is accessible from these packages. The behaviour must not change: a test should confirm that the selected state passed to `updateHomeNewPaintingStatus` still matches the icon's state.